In the advanced search screen, the four lists behind the minimum and maximum age spinners are named as if they held days (for example daysWithYearForMinAge). They actually hold ages from 18 to 60, either with a " years" suffix for display or as plain numbers sent to the server. The misleading names make the age-filter code harder to read and invite mistakes when someone changes the spinners or the request parameters. The names should say what the lists hold. The screen and the values it sends to the server must not change.

The activity keeps four ArrayList<String> fields for the age filters: daysWithYearForMinAge, daysWithoutYearForMinAge, daysWithYearForMaxAge and daysWithoutYearForMaxAge. The minimum lists are filled with ages from 18 up to 60. The maximum lists are filled from 60 down to 18. The "with year" lists hold entries like "18 years" and feed the ArrayAdapters for spnrForAgeMinCriteria and spnrForAgeMaxCriteria. The "without year" lists hold the bare numbers. When the search request is built, "maxAge" and "minAge" are read from them using each spinner's getSelectedItemPosition().

The only thing wrong is the naming. Nothing in these lists is a day. "Day" probably comes from older date-style code or a copy-paste, and a reader has to work out from the loop bodies that these are ages. The comments already talk about ages, the 43 entries and the max list running downwards, so the names contradict the comments around them.

I'll rename the four fields to agesWithYearForMinAge, agesWithoutYearForMinAge, agesWithYearForMaxAge and agesWithoutYearForMaxAge. Keeping the WithYear/WithoutYear and ForMinAge/ForMaxAge parts means each new name still maps to its old one and the pairing is still readable. A bigger refactor would also be tempting, such as one list of integers with the " years" text added in a custom adapter, or building the lists in one helper. That would change how the display and request values are produced, and the comments state that both pairs must use the same bounds and order. A plain rename leaves that alignment alone, so I'll keep the scope to names. The comment in the max-age block that cross-refers to the plain list by name has to be updated too, or it will point to a field that no longer exists.

The rename touches the field declaration, which also declares listBirthCities and educationArray. Those two keep their names. It also touches the four construction loops, the two ArrayAdapter constructions, and the two params.put calls for maxAge and minAge. The fields are private, so any other references must be in this class. I should still search the class for any remaining "daysWith" so that no use is missed and the build stays clean. The loop bounds (18 to 60 and 60 to 18), the " years" suffix, the adapter layouts and the request keys all stay exactly as they are.

Edge cases come from the behaviour I'm keeping, not from the rename. Indexing by spinner position still relies on both lists in a pair having the same order and length. Nothing checks that minAge is at most maxAge. This is a naming change only, so I won't touch either point here.

A test should confirm that nothing visible changed. The min spinner's first item should be "18 years" and its last "60 years". The max spinner's first item should be "60 years". Selecting position 2 in the max spinner should send "58", and position 0 in the min spinner should send "18". A check that each display list and its plain list have the same size (43 each) and match by index would pin down the alignment the comments describe.